The tag-chip adapter used on the add-label and add-weight screens still takes its dp-to-pixel sizing from an external helper package outside the app's own code. Other screens have already moved to app-owned helpers. This adapter should compute its chip height, corner radius and spacing through the app's own density utility, so it no longer depends on the outside package.

AddLabelTagAdapter computes five pixel sizes once per adapter instance from MainApplication.mContext: viewHeight at 28dp, which serves as both chip height and corner radius, plus do10, do3, do5 and do14. All five go through FDUnitUtil.dp2px, imported from com.ly.garsadex.utils. AddWeightV2Activity and NewAddSignActivity are being moved off that package to com.calmedor.weightrecord.util.DensityUtils. This adapter should follow so the app's code stops depending on it.

The project also has a context-free DensityUtil.dp2px(int) in the component package, but SignCardViewPagerAdapter is being moved off that class to the existing ViewUtil. DensityUtils.dp2px(Context, int) keeps the same call shape as FDUnitUtil, so each swap is a one-token change and the call sites still pass the application context. That is the smallest change, and I prefer it over switching this file to ViewUtil. I still need to check that DensityUtils rounds the same way, so chip heights and radii don't shift by a pixel. A test should confirm that the five sizes match the earlier values on a couple of screen densities. Any other importers of com.ly.garsadex.utils should also be checked before that dependency is dropped.